The dictionary source form calls the composer through names that the rest of the UI code has stopped using. It reads a `compositeKeyHash` field for the column and row layouts. At the end of the restart group it sets `updateBlock` on the returned scope. Other composables in the codebase now use `compoundKeyHash`, `ScopeUpdateScope` and `block`. Because of this mismatch, the form is out of step with the composer API the other screens are being moved onto. It probably no longer builds against it. The form should use the same composer API as the other screens and behave exactly as it does now.

Today the form builds a column and a row, and each one reads a key hash from `composer.compositeKeyHash` and passes it through `Long.hashCode`. It then gets the current locals, materializes the modifier and starts a reusable node. At the end it calls `endRestartGroup()`. If the result is not null, it assigns a `RecomposeCallback` to that scope's `updateBlock`. The callback carries the sources, the update and confirm callbacks, the resolved modifier and the caller's original `changed` flags. The other composables being updated use `compoundKeyHash`, `currentCompositionLocalMap()` and the `block` field of `ScopeUpdateScope`. This file's field and member names are the ones left behind.

This is a rename, not a change in behaviour. I'll switch both key-hash reads to `compoundKeyHash`. I'll set `block` instead of `updateBlock` and rename the local to `scope`, so it matches the sibling files. `currentCompositionLocalMap()` is already in use here, so that call stays as it is. The restart callback has to keep passing `changed` and not the computed dirty bits, as the comment says. That point is easy to break during a mechanical rename. I could add a compatibility alias for the old field names, but that would keep two spellings alive while the rest of the code moves away from them. So I'll change the call sites instead.

The removed names may still be used elsewhere, so I need to check the remaining composables for `compositeKeyHash`, `updateBlock` and similar old names. The nodes should get the same key hash as before for the same position. A test should confirm that the form still renders and recomposes correctly after a source list update. It should also check that the callback stored in the restart scope re-invokes the form with the original arguments.